CouponLoader carries its own copy of the "fetch from the platform on a background thread, then deliver on the main thread" logic, including its own main-thread Handler. EgamePayImpl already has this same routine. The coupon list should be loaded and handed to the refresh listener exactly as before, on the main thread, without keeping a second hand-written version of the threading that can drift apart from the first.

Right now CouponLoader.load() starts a raw Thread. It calls EgamePayImpl.request("coupons") and builds a list of CouponItem from the "coupons" array. Then it posts refreshListener.onRefresh through a Handler on the main looper, and the loader owns that Handler as a field. EgamePayImpl.async does the same background-request-then-main-thread-callback work, but it is a private instance method that uses an instance Handler. My plan is to make async static and package-visible, and to create the main-looper Handler inside it. CouponLoader can then pass a lambda and the path "coupons" to it. With that, the loader no longer needs its Handler field or its android.os imports.

Inside EgamePayImpl, its own calls to async should work unchanged once the method is static, but I need to check each call site. Its handler field is only there for async, so it can go. Building a Handler per call is cheap. It also means the loader no longer needs a Looper when it is constructed. The parsing keeps its null check on the array. A test should confirm that onRefresh runs on the main thread and gets the parsed items, and that a missing array gives an empty list.